The cart-total handling in MoreRecommend's add and remove handlers reads the stored SHOP_CAR_NUMBER value into a local named just `a`. The same pattern in the other "more" list screens uses equally opaque names. Anyone reading the badge logic has to trace back to the read to learn what `a` means. I want the local to say what it holds, so the cart-count logic reads clearly and looks the same across these screens. Behaviour must not change.

Today both handlers in MoreRecommend read SHOP_CAR_NUMBER from MyApplication.sp, parsing it with Integer.valueOf and defaulting to "0", into an int called `a`. On add it increments `a`, writes it back through the editor and commits. If `a` is above zero it bumps badge8 by one and shows it. On remove it lowers `a` only when `a > 0` and `nowNum > 0`, moving the badge down with it, and hides the badge when `a <= 0`. The logic is fine. The problem is only the name: `a` says nothing about the cart total. In sibling screens such as MoreHotSale, the name `a` is also used for a different string (checked with `a.equals("0")`), which makes the pattern easy to misread.

I am renaming the local to shopCarNumber in both handlers, matching the constant it mirrors. I am doing the same in MoreRecom, MoreRecomCity, MoreRecomBelroVo and MoreHotSale, so every screen uses one vocabulary. I am not pulling the read-modify-write into a shared helper. That would be a larger refactor with its own risk, and here I want a pure rename. Every use has to be caught: the increment, the put, both comparisons and the decrement. A missed one would either fail to compile or pick up another variable in scope. The key string, the default value and the conditions all stay exactly as they are. Any existing test of badge and stored-count behaviour should pass unchanged. The cases worth checking are a stored zero on remove, where the badge is hidden, and an add from zero, where the stored count becomes 1.